In the sleep screen fragment, the concrete click dispatcher that handles taps is constructed as `new ClickListener(this, code)`. The same fragment also names `ClickListener` in its `implements` clause. So one simple name stands for two different things in one file. The code is hard to read, and it risks resolving to the wrong type. The dispatcher should get its own descriptive, sleep-specific name so the two can no longer be confused. Every view must keep the exact click behaviour it has now, including the interval selection helper and the shared sleep listener field.

Right now the fragment wires about a dozen views through one byte-keyed dispatcher. The views include the SaS firmware warning container, the parser change button, the trends row, the statistics icon, the no-data recalc button, the more-options row, the SaS settings button, the REM tutorial button, the analysis-version help icon, the share button, the show-details button and the quality container. Each one gets `new ClickListener(this, (byte) n)`, and the code n picks the action. A single shared instance with code 9 is kept in the public `sleepClickListener` field. That field serves the edit button, the header info container and the legend. The interval buttons share one local `intervalListener` with code 1. The static `setIntervalSelected` takes that dispatcher type as a parameter.

The trouble is the name. The class header says `implements ClickListener`, so `ClickListener` is an interface the fragment itself fulfils. The dispatcher built with `(this, byte)` is a different concrete type under the same simple name. A reader can't tell which one a given line means. Depending on imports, the compiler either has to pick one meaning or can't handle both. Either way, the file is saying something other than what it means.

I could fully qualify the dispatcher at each use, or rename the interface. Qualifying would leave the clash in place and just make every line longer. Renaming the interface reaches further, because it is probably implemented across many screens. The dispatcher, on the other hand, is sleep-specific: it only exists to route this fragment's clicks and chart interactions. So it should carry a name tied to the sleep chart, and that is the side I rename. The `implements ClickListener` clause stays as it is. The same naming cleanup is happening elsewhere at the same time: in the weight chart renderer, `ChartRenderTask`'s `install()` becomes `apply()`. This is one vocabulary sweep, not a behaviour change.

The byte codes are what matter for correctness. Each call site must keep exactly the code it has now: 10 through 13 for the top wiring, 0 for recalc, 1 for intervals, 2 for more options, 3 for SaS settings, 4 for the REM tutorial, 5 for version help, 6 for share, 7 for show details, 8 for quality, and 9 for the shared field. One slip would silently send a tap to the wrong action. The `performClick` on show-details when the total duration is zero depends on the code-7 listener set just before it. That ordering must not move. The static `setIntervalSelected` signature changes its parameter type. Row 0 maps to 1w, 1 to 2w and 3 to 1m, and any other row still passes a null view. That contract stays.

Outside this file, I still need to look at every caller of `setIntervalSelected`. I also need to find anyone who reads the public `sleepClickListener` field, since its declared type changes. The dispatcher class itself has to be renamed where it is defined. Its constructor shape, the fragment plus a byte, must not change. Any other fragments or adapters that build it probably need the same update. The `SleepLogAdapter` receives the fragment, so it is probably unaffected, but I should check it.

A test should confirm that the project builds with both names resolving unambiguously. It should also confirm that tapping each wired view triggers the same action as before, one case per byte code. It should call `setIntervalSelected` with rows 0, 1 and 3 and `invokeClick` true, and check that the matching interval fires, plus one unmapped row. Finally, the zero-duration day should still open its details automatically.